The shop helpers have been reorganised: the item click listener and the integer parser now live in different packages, the parser's plain parse call has given way to one that takes an explicit fallback value, and the pins view's tag-update method has a new name. This product list adapter, like its sibling adapters, still points at the old locations and names, so the module no longer builds. Bring it in line so it compiles again. Prices, the struck-through original price, pins tags and item taps should keep behaving as they do now.

When this adapter binds a Moment it formats the show price (only when it is non-empty) and, for BrandHomeListItem, the origin price. Both go through IntParser.parseInt, then CommonUtils.deRound by 100, get a ￥ prefix, and the show price is styled through ShopNavigator.getPriceSpan. After that it trims the pins list, dropping "new" when the list type is not 0, and calls updateTags on the pins view. It also wires a ShopItemClickListener built from the Activity-cast context. The problem is purely referential: ShopItemClickListener now sits in shop.click, IntParser in shop.route, and the call sites have to use the renamed API.

I am going to keep this a mechanical follow-up. The imports move to the new packages. Each parseInt call becomes parseIntOrDefault with 0 as the fallback, the same choice BrandHomeAdapter, BrandHomeAdapter2 and BrandHomeGridAdapter make. The pins call becomes showPins with the same three arguments. I won't fold in anything else the code hints at. The stale price text left behind when the show price is empty, and the hard Activity cast, stay as they are because they are outside this change. ShopNavigator stays in shop.util here, and I'll leave it there unless something else forces a move.

The one point to watch is parsing. The fallback of 0 is now explicit, so a missing or non-numeric origin price probably renders as a zero price instead of whatever parseInt produced before. I still need to confirm that parseInt's old behaviour matched this. A test should bind items with a numeric price, an empty price and a non-numeric price, and check the displayed text. It should also check that showPins receives the promotion tag, the pins and the filtered list, with "new" removed only when the list type is non-zero, and that a tap still reaches the click listener.